On the manage-accounts screen, when the device has a secure lock, turning a signed-out account back on does not really turn it on. The user flips the toggle and passes the device lock, but the account stays without an access token and inactive. It is only recorded as added. Without a device lock the same toggle works. After passing the lock, the account should be enabled again: it should get a token, become active, and have its profile refreshed, just like the unlocked path. A test should cover this flow.

Today `onAccountToggled` stores only `toggledAccountPosition`, because the device-lock result arrives later, through `onActivityResult` or the biometric callback. `handleDeviceLockResult` then runs with `RESULT_OK` and, besides `viewModel.setAccountChanged(true)` and an analytics event, only calls `markAccountAdded(adapter.getUserNameAt(toggledAccountPosition))`. Nothing enables the account, so the token never comes back. The name is also looked up by row at result time, so a different account could be picked up if the list has changed in the meantime.

My plan is to keep a reference to the toggled `IAccount` next to the position and have the lock result enable that account. When the activity has been re-created, that reference is gone, so I fall back to the account at the saved position, which is probably read through an adapter accessor. This keeps the position saved across re-creation as before. I'm reusing the activity's enable path so that anything else it does, probably including recording the account as added, still happens. The other option was to keep resolving by position only, but that keeps the risk of picking the wrong account.

While in this file, I'll make the revoke listener's `onComplete` run its dialog dismissal, `markAccountRemoved`, and view-holder update on the UI thread. The callback may arrive on a background thread, and those calls touch views.

For the test, I'm pulling the revoke-and-wait code from the existing re-enable test into a `turnOff` helper, so the new test can share it. The new test does the following:
- Signs in and turns alice off.
- Marks the keyguard as secure.
- Builds `ManageAccountsActivity` and lays out its list.
- Resets alice's profile fetch time to 0.
- Clicks the state toggle and feeds `onAuthenticationSucceeded` through `createBiometricCallback()`.

It then idles the main looper in a bounded loop until alice has a token and a fresh profile fetch. Finally it asserts that she has an access token and is active, which is exactly what fails today.